Several call sites in app.ui3, some of them Java, reach UiHelpers' helpers under names it doesn't define. Examples are an areEqual for nullable equality, checkNotNullExpressionValue and throwUninitializedPropertyAccess for failure reporting, and trimStackTrace for stack trimming. Others cover the lifecycle scope, scope creation and running, flow collection, and a suspend-block iterator. Those references don't resolve, so the module fails to build. Each of those names should be reachable as a static member of UiHelpers and behave exactly like the existing helper it matches. trimStackTrace should also accept any Throwable and return it.

UiHelpers' companion already has the behaviour these callers want, under other names. It has areEqualNullable, checkNotNullMessageSuffix, throwUninitialized, coroutineScopeOf, and the lifecycleCoroutineScope extension on LifecycleOwner. The callers ask for areEqual, sameItems, checkNotNullExpressionValue, checkValueNotNull, throwUninitializedPropertyAccess, getLifecycleScope and lifecycleScope. They also ask for isEnabled, createScope, runInScope, withScope, collectInto, collectFrom and iterator. Several of the callers are Java, so each alias needs @JvmStatic to be callable as a plain static on UiHelpers. I'll keep each one a thin delegation so there is only one implementation of each behaviour.

trimStackTrace is the odd one. It exists today as a top-level function in the companion file of short-name helpers. That version takes a RuntimeException and forwards to UiHelpers.removeFramesUpTo. Callers need it on UiHelpers, generic over Throwable, and returning the same exception so it can be thrown inline. I'll write it directly in the companion. It finds the last frame whose className matches and keeps only the frames after it. I'll delete the top-level version so there aren't two trimStackTrace functions with different signatures in the same package. When no frame matches, indexOfLast gives -1, so copyOfRange(0, size) leaves the trace intact. That is the right fallback. I should check whether removeFramesUpTo has other users before touching it.

Some of the names need care. Inside a function called iterator, an unqualified iterator(block) would resolve to itself and recurse, so I'll call kotlin.sequences.iterator explicitly. For the same reason, runInScope and withScope call kotlinx.coroutines.coroutineScope fully qualified rather than trusting resolution inside a companion full of scope helpers. collectInto takes star-projected Flow and FlowCollector, because that is what untyped callers pass. It has to cast both to Any? to call collect, so it carries an UNCHECKED_CAST suppression. collectFrom just forwards to it.

The file already suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. The new public statics return types such as LifecycleCoroutineScope and ScopeWithContext. Those are probably less visible than the function, so I need to add EXPOSED_FUNCTION_RETURN_TYPE to the file-level list as well. Narrowing the visibility instead would make the statics unusable for the callers that need them.

Other files move alongside this one. The short-name helper file gains accessors over kotlinx.coroutines' DispatchedContinuation, EventLoop and YieldContext for the yield path. A small Java shim, EventLoopCalls, forwards the EventLoop unconfined-queue calls. New objects, and a class for the flow-sharing parameters, cover the event loop and job key, the SDK level, the flow-sharing parameters, resource lookups, path interpolators and addSuppressed reflection. Those serve other parts of UiHelpers. I still need to check that nothing else in the package calls the old top-level trimStackTrace with a RuntimeException-specific expectation.

Tests should pin these behaviours down:
- areEqual and sameItems: null against null is equal, and null against non-null is not.
- checkNotNullExpressionValue and checkValueNotNull: they pass a non-null value and throw NullPointerException naming the expression for null.
- throwUninitializedPropertyAccess: it throws.
- trimStackTrace: it returns the same instance, drops frames through the last matching class, and leaves the trace unchanged when no frame matches.
- runInScope: it waits for launched children before returning.
- iterator: it yields the block's items in order.
- collectInto: it delivers every element to the collector.